Several places in the app need timestamps that strictly increase: PDF scan start and stage times, AI filter requests, and the ids for PDF conversion and PDF-to-image tasks. Each place carries its own copy of the same locked "read the clock, bump past the last value" logic around the shared MonotonicClock state. Nothing about the behaviour is broken today. The problem is that the copies can drift apart, or a new caller can get the rule subtly wrong. I want one shared, consistent way to get the next strictly increasing time, with the current results unchanged.

Today every caller repeats the same rule inline. It reads System.currentTimeMillis(), then synchronizes on MonotonicClock and compares the reading with MonotonicClock.lastTime. If the reading is greater, it is stored. Otherwise lastTime + 1 is used and stored. The copies differ in small ways. In scanLoadPDFFiles, the clock is read before the lock is taken, while AiFilterRequestTask.nowMonotonic reads it inside. Both still produce increasing values, because the comparison happens under the lock. Still, the duplication is the real issue: six copies of a rule that must stay identical.

I plan to give MonotonicClock a single now() function that holds the lock, reads the clock, and applies the bump. Every site then becomes one call. In scanLoadPDFFiles that means startTime and the two per-stage readings. The elapsed-seconds and milestone bucketing after them stays as it is. The same goes for nowMonotonic, the PdfConvertJob task id and the pdf2ImgConverting task id. The explanatory comments move next to the calls. I prefer a function on the shared object over a helper in each file, because the lock and lastTime both belong there. Callers can then no longer touch lastTime directly, and it can probably become private once I confirm nothing else writes it.

Tests should pin down the edge cases. With lastTime at 1000, a reading of 1000 or 990 must give 1001. A higher reading must be returned unchanged and stored. Many concurrent calls must return distinct values, each larger than the one before. A clock that moves backwards must still yield increasing values.